The Robolectric example runner only knows a few jobs, such as the native and refined ones. Any other name fails with "unknown job". I want it to also run the standard flows through the same job switch: init, interstitial, rewarded, app open, banner, MREC, native, the VAST formats, privacy, arbiter, revenue, mediated interstitial, debugger and Unity. That way each flow can be started and watched from the README instructions.

Right now ExampleRun reads a job name and dispatches it through a `when`. Only a handful of names are handled, like "native-rewarded", "native-banner" and "refined". Anything else falls through to `error("unknown job '$job'")`. The job bodies already live in separate objects (InitJobs, FullscreenJobs, InlineJobs, VastJobs, PrivacyJobs, MediatorJobs, ToolsJobs), so what's missing is the routing. I'll add one branch per name and keep the names short and literal, since people type them from the README. I'm not building a registry or reflection lookup, because the flat `when` keeps every job greppable.

The VAST jobs render video, which probably won't run under Robolectric without help. So I'm registering `io.cloudx.sdk.internal.renderer.vast.VideoPageEngine` as a shadow through `@Config(shadows = ...)` on the class. I still need to check that this class is really written as a valid Robolectric shadow.

In VastJobs, the banner currently attaches through `findViewById(android.R.id.content).addView`. I'm switching it to `host.addContentView` with the same 900×750 params.

Separately, `onAdExpanded` and `onAdCollapsed` on CloudXAdViewAdapterListener get empty default bodies, so listeners no longer have to override them.

To verify, each new job name should dispatch without hitting the unknown-job error. Unknown names should still fail with that exact message.